DialogShowListener2 and its sibling DialogDismissListener2 are hard to read. Their constructor parameters have meaningless names such as i, and their callbacks hold leftover locals that copy fields or read activity constants and are never used. Clean up both classes so the code states its intent clearly, without changing what any dialog does when it opens or closes.

In DialogShowListener2, the constructor takes activityHost, editText and i and assigns them to target, text and action. onShow copies action into a local i and switches on that copy. It also declares i2 from EncryptedDeviceActivity.DEFAULT_FLAG and i3 from EncryptedSettingsActivity.NO_ERROR_CODE, and neither is used. That noise makes the branches look as if they depend on those constants when they don't. I'll name the parameters after the fields they fill, switch on this.action directly, and delete the dead locals. I'll keep the editText and activityHost locals because both branches use them. Reading a static constant into an unused local probably has no effect, so dropping it shouldn't change behaviour, though that's worth a glance. DialogDismissListener2 has the same pattern, with unused DEFAULT_FLAG reads in case 1 and in the default branch, and I'll tidy it the same way.

Nothing about dispatch should change. Action 0 still casts to EncryptedDeviceActivity and focuses the field, and any other value still goes to EncryptedSettingsActivity. Parameter order stays the same, so callers need no edits. A test should check that each action value still reaches the same activity method as before.